In AppPreferences, the methods that rebuild the saved address and the saved coupon from shared preferences both name their result object `st`. The name says nothing about what the object is, so these methods are harder to read and review. Give each local a name that says what it holds, with no change to behaviour.

Each of these two methods reads its stored strings out of `prefs`, fills a fresh model object and returns it. The first builds an `AddressModel` inside a try block that logs any exception, including a failing `Integer.parseInt` on the postal code. The second fills a `CouponModel` with id, description, coupon code and amount. Both call that object `st`, a name that is probably left over from copying and fits neither. I am renaming them to `address` and `coupon`, the nouns already used by the model types and the preference keys ("address_code", "coupon_code"). A name built from the type would be longer and add nothing inside methods this short.

The change is local to each method body, and both methods return the same object as before, so callers are unaffected. The edge cases stay exactly as they are. An empty or non-numeric "address_code" still throws from `parseInt`. That is caught and logged, and it still returns an `AddressModel` filled only with the fields set before the code. The coupon path has no try block at all. No other file needs to change. Existing tests, if any, should pass unchanged. Nothing new needs pinning beyond checking that both getters return the same field values as before.